When taking a picture fails and no take-picture callback is registered, the exception is silently swallowed, so nobody can tell why a photo was not saved. The failure should show up in the logs. The picture-taking state should also be reliably visible across threads.

The picture-saving path in CameraSurfaceRenderer catches every Exception. It calls takePictureError() on mTakePictureCallback when one is set. Otherwise it does nothing, and the comment even says the failure is dropped. That leaves no trace when capture breaks without a listener. I want to keep the callback path as it is and, in the else branch, log the exception with Log.e and the existing TAG. That keeps the stack trace. I am not rethrowing, because this probably runs on the GL thread, where an uncaught exception would kill rendering.

mbTakingPicture and mTakePictureCallback are probably written from the UI thread and read in onDrawFrame on the GL thread. I am making both volatile so the renderer sees updates without adding locks. The callback is checked for null and then dereferenced, so a concurrent clear could still race. Copying it to a local before use is worth a look.

A test should force a save failure with a null callback and check that an error is logged. With a callback set, it should check that takePictureError() is still called.